Tokens whose exchange rate holds flat show the "increased" arrow in wallet details when they should show the stagnation icon. Fix the icon, and add a test that pins it down against a stub server whose data makes one token's rate flat.

In ExchangeRateType, STAGNATION maps to ic_stocks_increased, so a flat rate looks like growth. The fix there is one line: point it at ic_stocks_stagnation. The harder part is the test. AppScreen.startServer() starts StubServer from its bundled currencies.json, and that file doesn't hold USDT flat. AppStartTest already patches the data by hand. It parses the resource, edits the JsonObject, writes a temp file, sets the stubserver.data property and clears it in a finally block. Copying that into WalletsTest would duplicate the dance, so I'm moving it into startServer as an optional edit lambda.

When no lambda is passed, nothing gets written and no property is set. The property is always cleared after StubServer.start, even if start throws, so later servers won't pick up the patched file. The temp file is marked deleteOnExit. AppStartTest shrinks to one call and drops its Gson, File and StubServer imports. WalletsTest sets USDT's volatility to 0. Its test should check that the Tether USD card's price_icon drawable was created from ic_stocks_stagnation.